Subclasses of StateInteractor override onError inconsistently: some use an extension receiver, and others take a collector typed as star, Any, a nullable state or even an unrelated type. The base class should carry both a state type and an event type. Every interactor should then override one error hook whose collector is typed to its own state, so that emitting a fallback state is type-checked.

Right now TextFieldInteractor extends StateInteractor<TextFieldState> and overrides onError as an extension on FlowCollector<TextFieldState>. Its siblings disagree with it and with each other. Some take FlowCollector<*>, NewsPlaybackPresenter takes FlowCollector<Any>, HomeFeedHeaderInteractor takes a nullable collector, and SharedVideoDownloader's collector is typed to DownloadAction. LibraryInteractor already passes two type arguments, but in the order event first, state second. The base class is being unified to take the state type first and the event type second, with a single onError(collector, error) hook, so every subclass has to follow.

For TextFieldInteractor I pass Any as the event type, as most of the others do; PlayerViewModel uses UiEffect and LibraryInteractor uses NavigationEvent. I convert onError to the plain two-parameter form. The logging stays the same, and so does the rethrow. Tests should check that an error from a flow still reaches the logger and still propagates to the caller.